Firing a click event through the statistics helper needs too much ceremony. Callers must pass the user id to get the singleton and spell out the NativeAppClick event name each time. Ordinary click tracking should reuse the last user id and default to the click event, so call sites stay short and consistent.

Right now SensorStatisticEvent exposes getInstance(user_id), which builds or updates the singleton, plus action(event) and action(event, params). Every click call site has to know the user id and pass the event name explicitly, even though nearly all of them report the same click event. I'll add a no-argument getInstance that forwards to getInstance with the current instance's user_id, or null if nothing exists yet. Reusing the existing path rather than returning the field directly keeps lazy creation in one place. The doc comment should state the catch: before the first getInstance(user_id) the id is null.

For clicks I'll add action(Map) that delegates to action(EventName.NativeAppClick, params). That takes an import of the constants class, and I should check that the constant exists there. The overload has a different parameter type from action(String), so a call with one String still picks action(String). Tests should pin down two things: the no-arg getInstance keeps the earlier user id, and action(Map) sends NativeAppClick with the same properties.